The note widget click listeners take and store their result callback as the project-specific `ResultCallback`, from the `Callbacks` package. The setters and dialogs they feed, and the callers that build them, are moving to plain Kotlin one-argument function callbacks. Until these listeners do the same, they cannot accept those callbacks. The goal is for every note click listener to accept and forward a standard single-argument function. The dialog each `classId` opens should stay as it is.

Right now `WidgetNote4x2Id1ClickListener` stores a `ResultCallback` alongside its context, its `classId` and a `jsonBean` typed as `Object`. On click, `classId` 0 casts the bean to `Note4x2id1Bean`. Any other value casts it to `Note4x4id1Bean`, checks the labelled parameters through `Intrinsics`, and opens a `DialogEditText` with a setter such as `NoteValue4x4Id1Slot1Setter` that receives the bean and the callback. The callback is only carried through, never invoked here, so its type only matters where the listener is built and where the setter is constructed.

The sibling listeners are changing from `ResultCallback` to `Function1`, and the setters probably now expect `Function1` too. Keeping `ResultCallback` here and adapting it at the call site would mean wrapping in two directions for no gain. I will switch the import to `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and both local copies. The constructor parameter keeps its `resultCallback` name. The cast-by-`classId` logic and its `ClassCastException` risk on a mismatched bean stay untouched, because this is purely a type change. Any `classId` other than 0 still lands in the `Note4x4id1Bean` branch, including values other than 1.

Every place that constructs this listener, or the setters it builds, will need a look so they pass a `Function1`. If `ResultCallback` has no users left afterwards, it can probably go. A test should click the listener with `classId` 0 and then with another value, and confirm that the `Function1` handed in reaches the setter and is called with the edited result.